The break-add dialog's setup code is hard to read. It fetches the positive button with a bare -1, explained only by a comment, and it stores the cancel label in an oddly named local. Readers should be able to see intent at a glance, with no change to how the dialog behaves.

In BreakAddDialogFragment the dialog is built with an OK button and a Cancel button whose label is read into a local called phrase_Cancel. After show(), the code calls getButton(-1) and swaps the positive button's click listener for a DismissClickListener. That swap stops the automatic dismiss, so the dialog closes only where dismiss() is called. The -1 only makes sense because of the comment beside it. The local name also breaks the camelCase style used elsewhere, for example contentView and timeEdit.

I'll pass AlertDialog.BUTTON_POSITIVE to getButton. Since the value stays the same, the listener swap behaves exactly as before. With the constant in place, the comment no longer needs to explain -1, but I'll keep the part about why show() comes first and why the listener is replaced. I'll rename the local to cancelText. Nothing else depends on either name. Other fragments probably use the same -1 idiom and are worth a look. Any test should confirm that OK still leaves the dialog open until dismiss() runs.